In the assessment flow, going back more than one step lands on the wrong question. After moving forward through several questions, each back press should return to the question shown just before the current one, in reverse order, until the list runs out and the flow exits. Instead the earliest question can come back first. Forward and back navigation also alter the breadcrumb list held by the previous state in place. Back navigation needs to be reliable, and earlier state snapshots should stay unchanged.

Today the forward step takes the state's questionBreadcrumbs, offers the current question id into it, and hands that same object back. The back step calls poll() directly on this.questionBreadcrumbs and passes the same reference into copy(). So both reducers mutate the queue owned by the old state, and the new state shares it. The existing comment already notes the second fault: poll() takes from the head, and if the queue behaves FIFO the head is the oldest breadcrumb, so several back presses replay the path from the start rather than unwinding it.

I want each reducer to work on its own copy that is explicitly last-in-first-out. Wrapping a fresh LinkedList of the current breadcrumbs with Collections.asLifoQueue does both. Offer and poll work at the front of the deque, and a LIFO wrapper iterates most recent first, so copying it into a new LinkedList keeps that order when it is wrapped again. The old state keeps its contents, and the copy goes into copy(). Simply switching the state's queue type would fix the order, but the shared mutation would remain, so that alone is not enough. The state's declared type probably still needs a look so that it accepts the wrapped queue.

The empty check already runs before poll, so an empty list still exits the flow. A breadcrumb id missing from the questions still throws from first, and a null profileQuestionData still gives a null question. A test should go forward A, B, C, then back twice and expect B and then A. It should also check that the breadcrumbs in the earlier state object have not changed after each step.